Parameter and local variable names in the connection and sender code are inconsistent and hard to read. Some parameters carry a leading underscore, such as `_packetHandler` and `_target`. In `ackReceived`, the locals are cryptic abbreviations: `adr` and `sk`. In the touch and slider senders, a `PacketSender` argument is misleadingly called `device` or `connection`. I want these names to say what they hold and follow one convention across the code, with no change in behaviour. Clearer names make the ACK handling and sender wiring easier to review and maintain.

At present `SmartConnection` uses underscore-prefixed parameters in `setPacketHandler` and `createSender`. No other parameter in the class does this, and the `m` prefix already marks fields, so the underscore adds nothing. In `ackReceived`, `adr` holds the `Address` taken from the `AckMessage`, and `sk` holds the `InetSocketAddress` the packet came from. That method combines the two: it takes the hostname from the observed sender, and it sets the reliable port only when the packet's reliability is `RELIABLE_ORDERED`. With two similar abbreviations it is easy to mix up which address is reported and which is observed. Calling them `address` and `sendingAddress` makes the existing comments read naturally against the code.

I am renaming rather than restructuring because the logic is correct as it stands. The reliability check, the copying of device name and address onto `ackDevice` or `previousDevice`, and the `onDeviceConnected` callback all stay exactly as they are. Every change is local to its parameter or method, so no callers change. Java passes arguments by position, so renaming a parameter cannot break a call site. I still need to check each new name for shadowing: `address` and `sendingAddress` must not collide with fields or with other locals in `ackReceived`. The `addr` local used earlier in the class lives in another method, so it is unaffected.

The same cleanup belongs in the sender classes. `TouchSender` calls its `PacketSender` `device`, and `SliderSender` calls it `connection`. Both names describe something it is not, so both become `packetSender`. Other files in the project probably have similar names, and I will review them in the same pass. The behaviour of ACK handling should not change, so existing tests are enough; if none cover it, one test could pin that the hostname comes from the sender and the reliable port is set only for reliable-ordered packets.